The group-buying purchase introduction screen still calls the title bar, list view and loading hint under method names that those widgets no longer provide. The screen has fallen out of step with the rest of the app and won't build. It should work as before: show the group-buying title, list the purchase rows without dividers, respond to the back button, and show a loading hint while the purchase request runs.

This activity sets its title with titlebar.setTitleText and wires the back button with setLeftButtonListener. It configures the list with setDividerSize and setListAdapter, and calls LoadingHint.show before requestPurchase. The shared widgets now use a unified set of names, and the other activities are moving to them at the same time. They use setTitle, setLeftButtonClickListener, setDividerHeight, setAdapter and LoadingHint.showHint. Until this file follows, it references methods that no longer match. I'm renaming the calls one for one, not adding local wrappers or shims. Wrappers would keep the old vocabulary alive in one corner while every other screen drops it.

The behaviour should stay the same. The title string, the zero-dp divider and setShowDivider(true) are unchanged. The purchase call is still requestPurchase(2, packageId, null), and the response handler is still left to dismiss the hint. I still need to check that setDividerHeight takes the same pixel value setDividerSize did. I also need to check that showHint matches show's behaviour, since other callers pair it with hideHint. A smoke test should open the screen and check the title and both list rows. It should also confirm that tapping back finishes the activity and that the purchase button raises the hint and issues the type-2 request.